The shared HTTP settings for the SSO delegates give headers but no TLS setting. Code that opens a sign-in connection to a given server has no common place to ask which socket factory to use. The app pins no certificates, so the answer should be the device's default factory, the same for every host.

HttpConfig is a singleton that the SSO delegates share. Right now it offers only getHeaders, which returns an empty map because the app sets no extra headers. The sign-in request code probably takes an SSLSocketFactory. The auth URL helpers already import that type, but HttpConfig has nothing to supply one. I am adding an accessor that takes the host and returns HttpsURLConnection.getDefaultSSLSocketFactory(). The host parameter is not used today. It keeps the signature per-server, so callers pass where they connect, and a host-specific factory could be returned later without touching them. I follow the getHeaders pattern: a plain instance method with a comment saying the app configures nothing.

The callers that build HTTPS connections still need a look to make sure they read the factory from here and do not pick their own. A test should check that any host, including null or an empty string, gets back exactly the process-wide default factory.